The helper methods on the home screen component that the fragment and dialog subcomponents call are named inconsistently. The same support-fragment injector is reached through `childFragmentInjector()` in some places and `supportFragmentInjector()` in others. Names like `viewModelFactory()`, `blockedPopup()` and `updatedTxnStatePopup()` read like plain getters, and the `homeScreenActivity` field name does not say what kind of object it holds. I want one clear naming convention across every subcomponent's injection code. That way readers can tell at a glance that these calls produce dependencies, and nobody has to guess which alias to use.

Each subcomponent's inject method fills fields in a fixed order. App-wide dependencies come from `component.appComponent` providers via `.get()`. Fragment-level pieces come from methods on the parent component. For `NormalPlayerFragment`, that means `viewModelFactory()`, `blockedPopup()` and `updatedTxnStatePopup()`, plus the raw `homeScreenActivity` field and `gameLauncherProvider.get()`. The dialog subcomponents use the same parent methods. For the base-class injectors, some of them call `childFragmentInjector()` and others call `supportFragmentInjector()`, which look like two names for one thing.

The problem is naming, not wiring. The `appComponent` members end in `Provider` or are called with `.get()`, so their access pattern is visible. The parent component's methods look like getters even though they probably build their objects on each call. I want to check each method body before I settle on that wording. The `homeScreenActivity` field is handed straight to `injectHomeScreenActivity`. Its name hides whether it is the activity itself or something that yields it, and I still need to check the injector's parameter type.

I'll rename the parent methods to a `create…` form: `createViewModelFactory`, `createBlockedPopup`, `createUpdatedTxnStatePopup`, `createAndroidInjector`, and a single `createSupportFragmentInjector` that replaces both injector aliases. I'll also rename the field to `homeScreenActivityProvider`. I considered keeping the old names as delegating aliases, but that keeps the two injector names alive, and the inconsistency is the thing to remove. A clean rename lets the compiler find every caller. The method bodies and the injection order should stay as they are. The comment about `persistentDBHelperProvider` filling two fields is unaffected.

Every subcomponent impl that calls these methods has to change together, or the build breaks. That includes `ShopBuyFragment`, `AdsNotAvailablePopup`, `ShopLoadingScreen`, `SomethingWentWrong`, `ShopItemStateFragment`, `ExpiredItemsPopupFragment`, `LanguageSelectionDialog`, `AdsModuleRAWGratification` and probably others, including `SomethingWentWrong`'s `parentComponent` spelling. A successful compile is the main check. Beyond that, a test should inject a `NormalPlayerFragment` and one dialog, and assert that the view model factory, both popups, the activity reference and the child/android injectors are all non-null and come from the same sources as before.